When an Outlook sync brings more items than the phone can handle, the user gets a "please perform a full sync" notification, but the sync ends badly. Listeners stay off, the desktop never hears back, and the app-wide sync state is not cleared. The sync should end cleanly, as a normal one does.

Inside the big try block in `ChatSyncThread`, the branch that detects too many items to sync from Outlook shows a buddy notification and then does a bare `return`. That skips everything after the try/catch. The comment there says this tail resets `AppUtils.isFirstRun` and `isSyncing` for both the normal and error paths. So after this early exit the app probably stays marked as syncing. The change listeners that the normal path restarts are never started again. And the desktop side gets no sync reply from `SyncMessageSender`, so it may wait forever.

I could copy the whole tail into this branch, but that means two copies to keep in step. Instead I label the try `syncBody` and leave it with `break syncBody`, so control drops straight to the shared cleanup. The branch still has to do what normal completion does inside the block: start listeners unless `NetworkUtils.isObserverDisabled(db)` says not to, and send `sendSyncOutlookSyncSuccess` with `false`. I still need to check whether `db` is closed in the tail. A test should trigger the overflow and check that the sync flags are cleared, listeners restart, and one reply goes out.